The file bridge for the Radaee PDF SDK writes its debug trace lines through `Logger.INSTANCE.d(...)`. The network bridge for the same SDK is moving to calling `Logger.d(...)` directly, and other classes are being realigned to their collaborators' current API names in the same pass. The file bridge should use that same direct call form, so the bridges stay consistent with the logger's API and with each other, and keep compiling once the `INSTANCE` access pattern is no longer how the logger is called. Logging output and stream behaviour must stay exactly as they are.

Today each file-stream method in RadaeePDFSDKFilesBridge begins by logging a trace string through `Logger.INSTANCE.d`. These are the `File` and `String` overloads of `fileOutputStreamCtor` and the `String` overload of `fileInputStreamCtor`. The network bridge logs the same way at every call site, including the two-argument and three-argument forms with a tag and a throwable. That bridge is switching to plain `Logger.d`, and other classes are being adjusted to their collaborators' current method names at the same time. If this file keeps the `INSTANCE` form, it probably stops compiling, or at least becomes the odd one out, depending on how the logger now exposes `d`. I still need to check the logger's declaration to confirm that a static-style `d(String)` exists with the same semantics.

The fix is a mechanical swap of the receiver on the three log calls. The trace strings stay character for character the same, since they encode method descriptors that someone may grep for. I am not touching the stream handling. `fileOutputStreamCtor` keeps returning whatever `CreativeInfoManager.a("com.radaee", ...)` gives back, which need not be the stream opened in the method. `fileInputStreamCtor` keeps ignoring that call's result and returning its own stream. That asymmetry is noted in comments, and changing it here would mix a behaviour change into a rename. I am also not adding a wrapper or a local alias for the logger, because the network bridge calls it directly.

Other bridge classes under the same partials package probably use `Logger.INSTANCE.d` as well and will need the same treatment; I should search for remaining `Logger.INSTANCE` references. A test should pin down that each ctor still emits its exact trace message, and that the output ctors return the value from `CreativeInfoManager.a` while the input ctor returns its own stream.